The view-model key factory for feed languages is built on the in-house `inject` helpers, while the rest of the DI layer is moving to the standard Dagger runtime. It also declares itself a `Factory<String>` without a usable `get()`. It should follow the same Dagger conventions as the other factories, so the graph is consistent and the key can be obtained through the factory interface.

Today `FeedLanguagesViewModelKey` implements `inject.Factory<String>`. It only exposes a static `key()`, which returns `FeedLanguagesViewModelName.className()` wrapped in `KeyFactory.checkNotNull`. There is no instance `get()`, so anything holding it as a provider has nothing to call. The sibling key factories and the module factories are being switched to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and this one has to match, or it keeps depending on helpers that are on their way out.

I keep the static `key()` as the single source of the value, since callers may invoke it directly. The new `get()` override just delegates to `key()`, so both paths return the same string, and the class doc comment is updated to name the new null check. The value is still not cached: each call re-reads the class name. A test should check that `get()` equals `key()` and equals `FeedLanguagesViewModelName.className()`. It should also check that a null name fails through the Preconditions check rather than passing through silently.